The project-action tests answer the program's JOptionPane questions by running the action on a separate thread. They then poll the open windows for a showing dialog, dig out the option pane, set its value and join the thread. This is slow and timing-dependent, and it needs a displayable desktop. It also runs the action off the event thread, which the program never does. The same polling code is copied into several test classes. The wanted outcome is that these tests answer questions and read the shown message directly and deterministically, without threads or window scanning.

Today `answer` in ProjectActionsTest starts the job on a new Thread. It then polls `Window.getWindows()` up to 500 times with 20 ms sleeps, looking for a showing JDialog, and walks its component tree with the recursive `find` to reach the JOptionPane. Once found, it sets the chosen option through `invokeAndWait`, joins the thread for up to 20 seconds and returns the pane's message. If no pane appears, `assertNotNull` fails with "no question shown". The problem is the design itself: a real modal dialog has to appear, the test races it, and the action runs on a thread the real program never uses.

I intend to route option panes through an `Answers` hook in the action package. A test calls `Answers.give(option)` before running the job, runs the job on the calling thread, and reads the recorded message with `a.all().get(0)`. That removes the thread, the polling loop, `find`, and the AWT, JDialog and assertNotNull imports. I prefer this over merging the polling helpers into one shared class, because a shared poller would keep the timing dependence.

Other tests change the same way. TrendWindowsTest, DatalogWindowTest, CheckProjectTest and TagsDatabaseWindowTest replace their own copies. The production code that shows panes probably has to consult `Answers` instead of calling JOptionPane directly, and that still needs a careful look at every call site. One edge case: if a job shows no pane, `get(0)` fails with an index error rather than the old clear assertion, so the message is less readable. Tests should still pin down that the right option drives the action's branch and that the returned message text is the expected one. A job showing several panes must also have its first message returned.